On the S8 watch, saving a repeating alarm sends the wrong days to the band. The enable switch of the week mask shows up on the band as Sunday, so every enabled repeating alarm also rings on Sunday, while a Sunday the user actually picks is dropped. For example, Monday plus Wednesday should arrive as 0x0a, the same value the S2Pro band already gets. The S8 should send exactly the days the user chose.

In the S8 alarm code, `week` becomes a binary string with `Integer.toBinaryString`. Only an 8-digit string, meaning values 128 to 255, counts as a loop. Digits 0 to 6 are then copied into `sss`, and `bytes2HexInt` packs `sss[i]` with weight 2^i. Digit 0 of the string is bit 7, which is the switch, yet it fills `sss[0]`. Digit 7, which is Sunday at bit 0, is never read. So an enabled alarm always reports Sunday, and a real Sunday choice disappears. The old comment even says the eighth digit is ignored.

The fix is to read `sss[0]` from the last digit, `s.substring(7, 8)`, and leave digits 1 to 6 (Monday at bit 6 through Saturday at bit 1) where they already go. I could have reversed the whole string or rebuilt the mask with bit shifts, but keeping the existing substring layout changes a single read and leaves the other six days alone. The comments need to say which bit is the switch and which digit feeds `sss[0]`. The 193 example still yields 3 under the new reading, because bits 7 and 0 are both set, so I only label it as Monday and Sunday. Values outside 128 to 255 still send an all-zero mask with isLoop false. The early return for fewer than 3 stored alarms stays as it is.

The test should run both the S2Pro and S8 adapters against the same stored alarms. For the first alarm with Monday and Wednesday, it should assert that the S2Pro band gets `{0x0a, 7, 45, 1, 10}` in alarm3 and the S8 band gets the same in alarm1. Because the test connects twice, connecting should skip the band when it is already connected.